The page-layout column item in the word editor gets its layout, view ids and strings through the `com.privenex.polarisoffice6.AppResources` class. The rest of the module is moving away from that class to the package's generated `R` class. This file should do the same, so that resources are referenced one way everywhere and the indirection can eventually go. The column item must look and behave exactly as it does now. That covers inflating its row, showing the column number, hiding the trailing gap for the last column, and relocalising its three titles.

Right now `PageColumnItem` inflates `word_pagelayout_etc_column_item` and finds about a dozen views by id, all through `AppResources`. Those views include `wheel_group`, `land_space`, `port_space`, the width and space groups, titles and `WheelButtonColumnCustom` wheels, `column_number`, and `next_item_space`. `onLocalChange` sets the number, width and spacing title texts from `AppResources.string` entries. The class itself works. What needs fixing is that it depends on a resource holder the project is dropping in favour of `com.privenex.polarisoffice6.R`. The same switch is being made in the watermark fragment, the permissions dialog and the online-video fragment, and probably in others.

The simplest, lowest-risk approach is to swap the import and prefix mechanically and keep every resource name the same. I could rewrite lookups with `getIdentifier`, or route them through a small helper, but that would add runtime cost and hide errors that the compiler currently catches. Referencing `R` directly keeps compile-time checking. If any of these names does not exist in `R`, the build fails immediately instead of returning 0 at runtime. That is why I keep every name character for character, including the odd-looking `dm_wrod_pagelayout_etc_column_number`. Whether the spelling is intended is unclear, but the string resource is keyed by that exact name, so "fixing" it here would break the lookup.

Edge cases are mostly about behaviour staying identical. The `isLast` branch still has to find `next_item_space` and set it to `GONE`. The casts to `LinearLayout`, `TextView`, `View` and `WheelButtonColumnCustom` stay as they are, because the view types in the layout do not change. `setText` with an int still resolves as a string resource id. One thing to check is whether `AppResources` held aliases that differ from the `R` values. If so, any of the ids used here may have been remapped, and I'd need to look at that class before assuming a plain rename is equivalent. I should also confirm that no other `AppResources` import remains in this file after the swap.

Other work goes beyond this file. Every remaining user of `AppResources` in the module needs the same change before that class can be removed. Once nothing imports it, it can be deleted or left as an unused shim; that is a separate decision. Library or flavour setups where `R` lives in a different package would need a look, but the other converted files import `com.privenex.polarisoffice6.R`, so that package is the right one here.

For tests, a successful compile already covers most of the risk. Beyond that, an instrumented or Robolectric test should build a `PageColumnItem` with `isLast` true and false. It should check that the number text shows the column number and that `next_item_space` is `GONE` only for the last item. It should also call `onLocalChange` and confirm the three titles hold the expected localized strings.